The notifications test in the 智库 jobs checks list rows by asking the adapter for a detached view and asserting its text once the row counts match. This can fail while the rows' text is still filling in. The test should wait until the expected titles actually appear in the unread and read lists. Its description should also record that it covers job 7, where the title's name opens the hub, as well as job 20.

Right now the test waits until both `rows(unread)` and `rows(read)` equal 1. It then calls the local `item` helper, which builds a fresh row through `getAdapter().getView(...)` with a null convertView, and asserts the notification titles on that detached view. The row count can be right before the titles are bound, and an adapter-built view is not the one on screen. So the check is both racy and not about what the user sees. Other tests in this change are moving toward the same style: poll with `text(...) != null` inside `waitFor` and drop the `isShown()` checks and adapter `getView` calls.

I'll fold the title checks into the `waitFor` condition by calling `text(unread, ...)` and `text(read, ...)` on the list views themselves. That makes the `item` helper unused, so it goes. I'm keeping the row-count conditions so a stray extra row still fails the test. I'm also updating the Javadoc to say the test covers jobs 7 and 20, since `openHub()` exercises opening the hub from the title's name. The rest of the test is left as it is, starting with the item click that opens the detail.